The flashcard record class in app.flashcard.db is named CaptionRenderer, and its fields have names such as endTime, depth, lineIndex and mode that hide what they hold. Code that reads cards is hard to follow and easy to get wrong. Give the class and its fields names that say what they mean.

In this file the deck summary loop reads each row through FlashDb.readCard into a CaptionRenderer, calls load(true), then looks at hasTrackText to decide which summary flags to clear. The name says nothing about the object being a stored card. Elsewhere it is worse: a deck id sits in endTime, the score in depth, the group in lineIndex and the interval in mode, and the comments there have to explain this. Only the type name matters in this file, so here I change the import and the declared type of readCard to Flashcard. The calls and the hasTrackText logic stay as they are.

I rename instead of wrapping the old class, so no second name lives on. That means every importer has to move at once: BackgroundTask, OdsImporter and the tests, plus any other users a project-wide search turns up. Fields get clear names too, such as deckId, score, group, interval, selected, sessionSetting, cardId, primaryJson and secondaryJson. Leftover comments like the one in OdsImporter that still says "endTime" need a look. Behaviour must not change, so the existing FlashDbTest round trip and ListRulesTest should pass as they are once they use the new names.